Tapping a featured item repeatedly creates a fresh Facebook interstitial each time and just overwrites the fragment's reference. The previous ad is never released, so it lingers along with its resources. Each tap should clean up the ad it replaces, and the other click listeners need the same fix.

Today FeaturedClickListener shows a non-cancelable progress dialog, then assigns a new InterstitialAd to adapter.fragment.interstitialAd. It builds the ad from the fragment's context and the Interstitial_ID_FaceBook string. Whatever the field held before is simply dropped without being destroyed. The ad lives on the fragment rather than the adapter, and onAdLoaded shows whatever the field holds at that moment, so the old instance is unreachable through the field. It is never torn down. The fix is to call destroy() on the existing ad, if there is one, just before creating its replacement. The null check covers the first tap, when there is nothing to destroy.

I am keeping the one-ad-per-fragment field rather than moving to per-click locals. onAdLoaded depends on reading that field. I also update the comment so it says the ad is destroyed before being replaced. The sibling listeners follow the same pattern: AdThenPlayClickListener, CategoryClickListener, FragmentVideoClickListener, CategoryVideoClickListener and AdapterVideoClickListener. Each of them needs the same guard on its own field. A test should check that a second tap calls destroy() on the first ad and that the field then holds the new ad.